When an APK is inspected, there is no way to see what its manifest declares. Which activities, services, receivers and providers it has, which of them are exported, what intent actions they answer to, and which permissions it declares or requests are all hidden. This is often the first thing needed to understand an app. I want a way to list these entries from the manifest. Callers should be able to narrow the list to a single kind (activity, service, receiver, provider, permission) or ask for "all", and page through long lists with a limit and offset. Relative class names should come out fully qualified.

The object today only reads resources, such as the string entries from resources.arsc. Nothing reads the binary AndroidManifest.xml, so a caller cannot see the components an app declares. The APK parsing library we already use through ApkFile can hand back the decoded manifest text via manifestXml. That gives me a plain XML string that android.util.Xml's pull parser can walk. I'll add a readManifest(apkPath, type, limit, offset) that returns a ready-to-print string, so it sits beside the other readers.

I use the pull parser instead of a metadata summary or a text match because the intent actions matter. An action belongs to whichever component encloses it, and only the element depth tells me that. I record the depth when a component starts and clear it on the end tag at that same depth. An action is attached to the last component only while the parser is deeper than that recorded depth, so actions can't leak onto a following sibling. Permissions never set the depth. Attribute lookup matches on the part after ':' so the "android:" prefix doesn't matter. I fold "activity-alias" into activity and "uses-permission" into permission by stripping the suffix and prefix. Other uses- tags, such as uses-feature, end up with names outside the accepted kinds and are dropped. Names starting with '.' get the package from the manifest tag prepended. The exported flag is printed only when it is actually declared.

Edge cases need clear messages. An unknown type returns an error that lists the accepted values before any parsing starts. An offset past the end, when results exist, reports the total. A truly empty result says that nothing was found. A non-empty page gets a header with the total and the 1-based range it shows. Any parsing failure is logged and returned as an error string rather than thrown.

Something has to expose this to callers, probably a tool definition with a component_type argument plus limit and offset. That wiring still needs a look so the defaults and the "all" value line up. A test should check several things. An alias is reported as an activity, and uses-permission as a permission. Relative names get the package. Actions stick to their own component and not the next one. Exported only appears when declared. Paging boundaries work, and so does the unknown-type error.